The app needs two shop pages, one for Premium plans and one for Lightning packs. Today the product IDs live only inside the billing client, so a screen cannot tell which store products belong on it. Screens should list exactly the products billing queries.

Today the billing lifecycle builds its `QueryProductDetailsParams` from `listProduct` when `stateQuery` is "SUBS", and from `listInApp` otherwise. When the response comes back, it sets `expectedProductDetailsCount` from `listProduct.size`, or from `listInApp.size` when `stateQuery` is "ONETIME". Those lists are reachable only from an instance. The new Premium and Lightning fragments want the IDs without going through the possibly null `billingClientLifecycle`. They filter `productsWithProductDetails` by those IDs. Copying the IDs into the fragments would let them drift from what is actually queried.

So I'm putting `getListProducts()` and `getListInApps()` on the companion. Both the query and the count check call them, which gives one source of truth for the billing class and the shop pages. The branch conditions stay as they are: the query picks subscriptions on "SUBS" and in-app otherwise, and the count switches only on "ONETIME". Any other use of the old fields still needs a look. A test should pin down that the product list sent for each state equals the accessor's output, and that the expected count matches its size.